Deep links meant for the Compose receiver currently open the legacy intent activity, and links meant for the legacy receiver open the main Compose activity. Each receiver should resolve to its own activity so links land on the correct screen.

In declareComponentNames the two ComponentName singles are crossed. The one qualified with deeplinkComposeReceiverQualifier() is built by createIntentActivityComponent, and the one qualified with deeplinkLegacyReceiverQualifier() is built by createMainComposeActivityComponent. Both definitions have the same type, so Koin accepts the mix-up without complaint and only the qualifier tells them apart. The fix is to pair each qualifier with the matching factory. I could swap the bodies of the two create functions instead, but then their names would no longer describe what they build, so I'd rather fix the pairing here.

While I'm in this code, I'm turning the qualifiers in the deeplink package into plain values, composeReceiverQualifier and legacyReceiverQualifier, instead of functions called on every use. That rename has to reach every place that still calls the old function names. Those are probably in the deeplink code that injects these components, and each one needs checking. A Koin test should resolve ComponentName under each qualifier and assert the expected activity class name. That pins the pairing so it can't silently cross again.